The cart totals row does not build against the view binding and item model it now uses. It refers to title views, a CTA button and a Compose host under names the binding probably no longer has, reads a context straight off the binding, and sets the view holder's recyclable flag in a way Kotlin does not accept. The row should compile again and bind as before: item count and total titles, the service fee text shown only when there is a fee, the trade-in total, the enabled CTA and its click, and the Compose content.

The holder marks itself non-recyclable so that the skeleton controller stays tied to this one row. It then writes item.itemTitle, item.totalPriceTitle and item.serviceFeeTitle into totalsCtaTitle, totalPriceCtaTitle and serviceFeeTitle. It underlines the trade-in label and fills it from binding.context, wires the service fee text and click, enables totalPriceCtaButton, and sets Compose content on invalidateDialog. Several of these names probably do not match what the binding generates now. For the flag, RecyclerView.ViewHolder exposes isRecyclable() as a getter but setIsRecyclable() as the setter, so Kotlin does not form a writable property from them and the assignment fails. I call setIsRecyclable(false) directly.

A ViewBinding has no context of its own, so the trade-in string has to come from binding.root.context. For the views, I map onto what the binding offers. The item count title goes to totalItemsTxt, the total title to priceTxt, and the fee title to serviceFeeTxt. I leave subTotalPriceTxt alone because it holds the subtotal. The title mapping is a judgement call and I mark it as one; the layout still needs a look to confirm which text view sits where. The CTA becomes buttonCta and the Compose host becomes paymentMethodsLogos. That host is an odd place for a debug dialog, and I want to check it before relying on it. The service fee block reads item.serviceFeeLabel, which the item probably lacks, so I use serviceFeeTitle there too. Its visibility still follows serviceFeePrice, not the text.

A test should bind one item and check four things. The three titles land in the chosen views. serviceFeeTxt is GONE when serviceFeePrice is null. totalAfterTradeInTxt is GONE when totalPriceAfterTradeIn is null, and when the price is set it keeps its existing paint flags with the underline added. buttonCta's enabled state follows isCtaEnabled, and a click calls onClickOnCta.